ControlLink has small readability problems. Javadoc and parameter names are misspelled (_qtimer, _compoent). An array in the view-parameter parsing is allocated twice for no reason. setValue compares action against a bare 0 and needs a comment to say what that means. Clean these up so the class reads clearly and matches the naming cleanup elsewhere, without changing what it does.

In setConnectable(ViewTimer) the parameter is called _qtimer, and the Javadoc repeats that name. setComponent takes _compoent. Both should become plain, correctly spelled names, with the @param tags changed to match. When oviewparams is split on commas, arguments_list is declared with new String[numtokens] and then assigned a second identical array straight away. The second allocation does nothing, so I drop it. The token loop that fills the array stays as it is. In setValue, the test timer != null && action == 0 relies on a comment to explain that 0 means increment.

I will compare against the named increment constant rather than keep the literal. The existing comment already says action 0 is INCREMENT, so such a constant probably exists on the class or a parent. I still need to confirm it is visible here and equals 0. That keeps the behaviour identical: display-text links still never forward a value to timer.setIncrement. The comment then only has to state that rule. Renaming parameters does not change any signature that callers depend on. A test should pin down that setValue calls setIncrement only when a timer is set and the action is increment, and does nothing for the display-text action.